The admin staff list handler, along with its sibling handlers in the staff list and paid-by-admin bottom sheet flows, extends and calls helpers with unclear names (rp.j_2, qp.f_2, bp.a_2.y). Anyone reading the code cannot tell what these are. The handlers should use the standard Kotlin lambda base, the two-argument function interface and the usual non-null parameter checks, so their intent is clear and consistent across the package.

AdminStaffFetchedHandler extends rp.j_2 and implements qp.f_2. In H, it casts its two arguments to the AdminStaffActive state and the FetchedAdminStaffList event, and passes each through bp.a_2.y with the labels "$this$on" and "it". Judging from how they are used, these look like the lambda base class, the two-argument function interface and the non-null parameter check. Their names don't say that, though, so every handler reads as opaque. I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Intrinsics.checkNotNullParameter, and keep the same argument labels. I'm choosing not to wrap the helpers behind local aliases, because that would just move the obscurity somewhere else.

The body stays as it is: the ResourceSuccess check, the use of $this$state and this$0, and the comment about a failure keeping the current page. The same swap applies to the sibling handlers: load-more, profile navigation, refresh, selection and the bottom sheet fetched handler. I still need to check that the Lambda constructor each handler calls gets the arity it expects, likely 2, and that nothing else still refers to rp.j_2. A test should pin down that a null state or event still throws, with the same parameter name in the message, and that success and failure results transition exactly as before.